The memorize view model does not build. It imports `receiveAsFlow` from the wrong package. It also writes the delete and move confirmation flags under names that no longer match the memorize state's naming.

Beyond the build failure, other code in the same module cannot reach the pieces it needs. This includes tests and helper code that should drive the view model the way the reading-plan and dictionary view models are now driven. Those pieces are the mutable state, the loaded collection, the active exercises, the speech and permission collaborators, and a few calculation helpers.

Make the view model compile again and open those pieces to the module, without changing its behaviour.

Right now `MemorizeViewModel` builds its command stream from a buffered `Channel` through `receiveAsFlow`, imported from `kotlinx.coroutines.channels`. That extension lives in the flow package, so the import does not resolve. The fix is to import it from `kotlinx.coroutines.flow`, matching the dictionary search view model and the new reading plans view model. The channel itself and the comment about one collector and no replay stay as they are.

The second build problem is the confirmation flags. The `onEvent` branches for mode change, `ExitSelection`, `DeleteSelectedClicked`, `MoveSelectedToOpposite`, `DismissMoveConfirm` and `DismissDeleteConfirm` all copy `MemorizeState` with `isDeleteConfirmOpen` and `isMoveConfirmOpen`. The state class probably uses `showDeleteConfirm` and `showMoveConfirm` now; I still need to confirm that in the state file and check the screen that reads them. The rename should be purely mechanical. Mode change and exiting selection close both dialogs. Delete and move stay mutually exclusive, and each opens only when `selectedIds` is not empty. Dismiss closes only its own dialog and keeps the selection.

The larger part is visibility. Several members become `internal` instead of `private`:
- the `stateFlow`, `collection` and `speechSubstitutions` fields
- the four exercise holders (`wordHidingExercise`, `textOrderingExercise`, `firstLetterExercise`, `recitationExercise`) and `recitationUsesTypedInput`
- the speech recognizer, speech substitutions repository, microphone permission and notification permission
- `loadPassageVerses`, `onExerciseMicToggle`, `normalizeRms`, `calculateProgress` and `updateMemorizePrefs`

I could add narrow test hooks or public accessors instead. But the dictionary view models now expose a `stateFlow` getter and internal fields, and the reading plans view model declares its state and caches `internal` directly, so following that pattern keeps the feature modules consistent. `internal` also keeps all of this out of the module's public API.

I leave the rest private on purpose: the scope, the window module abbreviation, the book abbreviation map, the return direction, `activeIgnoreProgram`, `pendingMismatch`, the synthesizer, the reminder scheduler and the vibrator. Nothing needs them yet, and widening them would only make accidental mutation easier. The read-only `state` stays what the UI collects. The mutable `stateFlow` is for module code only, so I must not let any screen code start writing to it.

Exposing mutable fields means module code can now put the view model into states that events alone cannot reach. One example is an exercise holder set while `collection` is null. The existing guards stay in place: `onExerciseMicToggle` returns early in typed-input mode and when there is no recitation exercise, and `loadPassageVerses` returns an empty list for a blank module abbreviation before calling the loader. Those guards now matter more, because callers can reach them directly.

Tests should pin down the rename's behaviour. Opening delete closes move and the reverse. Neither opens with an empty selection. Exit selection and mode change close both. Each dismiss closes only its own dialog and keeps `selectedIds`. `normalizeRms` should give 0 at or below 3, 100 at or above 10, and 50 at 6.5, as its comment says. `onExerciseMicToggle` should do nothing when `recitationUsesTypedInput` is set. `loadPassageVerses` should return empty without touching the loader when the abbreviation is blank. Finally, the commands flow should still deliver a command sent before anyone collects.